The Facebook bidding native adapter shows the wrong AdChoices disclosure after the first ad. Its AdChoicesView is built once and then reused for every later bind, so each new native ad keeps the disclosure of the first ad it was made for. Each bound native ad should show the AdChoices that belong to that ad, because the disclosure has to match the ad on screen.

Today the bind path in FbiddingNative creates adChoicesView only while the field is null. It builds it with new AdChoicesView(AppStart.mApp, nativeAd, true), so the view is tied to the nativeAd of the first bind. On later binds the null check skips creation, and the old view is detached from its previous parent and added into the new adChoicesContainer. The cause is that the cache outlives the ad it describes. So I drop the cache and build a new AdChoicesView on every bind from the current nativeAd. Another option would be to keep the cache and compare which ad it was built for, but the constructor takes the ad directly and building the view is cheap, so creating it fresh each time is simpler.

One edge case matters. If the constructor throws, the field must not keep the last bind's view, or the old ad's disclosure would come back. That is why I set adChoicesView to null before the try. The catch still reports "FbiddingNative add adChoicesView error!" through onAdError, and the ad is bound without AdChoices. The detach-from-parent check stays as a guard, and its comment should stop talking about reuse. A test should bind two different native ads in a row and check that each gets its own AdChoicesView. It should also check that a constructor failure leaves no AdChoicesView in the layout.